The access code provider can't be used through its interface today. The interface declares nothing, so the code, the validation state and the errors can only be reached on the concrete GalroTro class, and two of those are private. The access code error type also doesn't fit what the provider reports: it expects lists of integer codes, but validation produces API error objects and request failures such as HTTP errors or timeouts. Callers should be able to observe and drive access code validation through the interface and receive errors in a form they can use.

Right now GalroTroAccessCodeProvider keeps currentCode and requestState as private BehaviorRelays. Only errors is marked override, yet AccessCodeProvider declares no members. Everywhere the provider reports a failure, it builds AccessCodeError with parameters named errorMessages and error. The data class actually declares apiErrors and httpErrors, both typed Option<List<Int>>. So the call sites and the type disagree on names and on shapes. The provider passes a list of API errors from the response, or a Throwable (an HttpException, or a plain Exception for timeouts and unknown failures), and neither of those is a list of ints.

I'll give the interface the three relays, along with currentAccessCode, clearAccessCode and validateAccessCode, so consumers can depend on the abstraction. That means the two private relays become overrides. For the error type, I could keep the field names errorMessages and error and only fix the types. I'd rather keep apiErrors and httpErrors, which probably already appear wherever the error is consumed, and retype them as Option<List<ApiError>> and Option<Throwable>. Renaming the arguments at each construction site is then mechanical: the discount-code and open-code error branches, the Unauthorized branch, the ApiDrivenErrorMessage branch, the HttpErrorCode branch that builds a synthetic Response, and the timeout and unknown branches. A single Throwable fits better than a list, because each failure path yields exactly one exception.

There are some edge cases to keep straight. Unauthorized carries neither value, so both fields stay None, and consumers must handle an error where both options are empty. NetworkTimeout and Unknown are not HTTP failures, but they still land in httpErrors, so the property documentation should describe it as the failure of the request itself rather than strictly an HTTP status. requestState is now typed as the shared RequestState, and listing controllers are moving to the same type. Any code still matching on ListingRequestState, or reading the old integer lists, needs a look. Other implementers of AccessCodeProvider, if there are any, now have to supply all the members.

A test should check the mapping from each failure variant to the right field. ApiDrivenErrorMessage should fill apiErrors and leave httpErrors empty. HttpErrorCode should fill httpErrors with an HttpException. Timeout and Unknown should each fill httpErrors with an exception. Unauthorized should leave both empty. I'd also assert that a subscriber attaching through the interface receives the replayed latest currentCode and errors values.